The dialog view bindings, including the one for SpecialFontDialog, look up and cast their views through a project-local helper in the binding package instead of ButterKnife's own runtime helpers. That leaves two sources of lookup and cast behaviour, and two sources of error messages, for the same job. I want these bindings to use the library's standard required-view and cast helpers, with the same views, field assignments and click routing as today. Then a missing or mistyped view fails the way ButterKnife documents, and the project can drop its private copy of this logic.

Right now the SpecialFontDialog binding resolves tv_title1 with ViewFinder.findRequiredView and casts it with ViewFinder.castView to TypefaceTextView. It keeps that view as tvTitle1View and attaches a ViewClickListener that calls target.onViewClicked. It fetches tvContent, tvCancel and tvConfirm through ViewFinder.findRequiredViewAsType. Then it looks up cancel_ll and confirm_ll with findRequiredView, keeps them as cancelLayout and confirmLayout, and gives each a click listener. Each call passes the source (the view, for castView), an R.id, a description naming the field and/or method, and for the typed lookups the class.

ButterKnife's butterknife.internal.Utils offers findRequiredView, castView and findRequiredViewAsType with what looks like the same argument order. So this file is a direct swap: change the import, change the call receiver, and keep every id, description string and class literal unchanged. I leave ViewClickListener in the binding package alone, because only the lookup helper is being retired. I could also keep ViewFinder and turn it into a thin delegate to Utils, but that keeps a redundant layer that every other binding would still need to know about. Calling the library directly is simpler.

The main risk is a behaviour difference between the two helpers. I still need to check that ViewFinder's required lookups also threw on a missing id, and that its cast failure reported the description in a similar way. Otherwise a layout that silently produced null before would now crash. This matters more in SetCarReminderActivity_ViewBinding. There the old calls were findViewAsType and findView, not the required variants, and they become required lookups. I need to confirm that every id used there is present in that activity's layout. The other dialog bindings are plain swaps like this one. After all call sites are moved, I should search the project for remaining ViewFinder references before deleting it.

A test should inflate the dialog and confirm several things. All four TypefaceTextView fields should be non-null. Clicking tv_title1, cancel_ll and confirm_ll should each reach onViewClicked with the clicked view. Unbinding should still detach the listeners. A negative test should bind against a layout that is missing tv_content and check that the thrown message still names field 'tvContent'.